The countdown dialog's builder API is being unified across the app. Today IG103Activity configures DelayDialog through the old delay-oriented setters for seconds, countdown text format and the elapsed callback. Those no longer match how the dialog is used elsewhere, so the screen drifts out of step with other callers. IG103Activity should use the same naming as the other activities. The behaviour must stay the same: the same countdown lengths, format strings, messages, titles, and positive and elapsed actions for the network-mode confirm, refresh-after-config and Bluetooth reconnect dialogs.

IG103Activity builds DelayDialog in three places. In the network-mode confirmation for modes 4 and 2 it sets a 3-second delay with the format_go_on_delay string. The refresh dialog after network configuration uses 15 seconds when mConfigSsid is non-empty and 61 otherwise. It uses format_refresh_delay and a delay-end listener that calls onRefreshDelayElapsed. In ensureConnected, when not connected, it sets 5 seconds with format_go_on_delay. Each case uses setDelaySeconds, setDelayFormat and, for refresh, setOnDelayEndListener. The dialog's builder vocabulary is moving to an "ok" countdown: setOkSeconds, setOkText or setOkTextRes, and setOnOkListener. RestoreActivity and ICBSGw1Settings2Activity are being moved the same way, so this file has to follow or it stops compiling.

The change is a mechanical rename. Seconds go to setOkSeconds, and the formatted string goes to setOkText. I keep passing getString(...) here because these calls already resolve the string, rather than switching to setOkTextRes as RestoreActivity does. That keeps every call the same shape. The delay-end callback becomes setOnOkListener. setPositiveText, setTitle, setMessage and setOnPositiveListener stay as they are. In the refresh dialog the positive button still means "cancel" (onRefreshCancelled), and the elapsed countdown still triggers the refresh.

One thing needs a check. I have to confirm in DelayDialog that setOnOkListener fires on countdown expiry, as the old delay-end listener did, and not on a button press. Otherwise the refresh flow would invert. A test should pin this down for the refresh dialog. After 15 or 61 seconds, with no interaction, onRefreshDelayElapsed runs exactly once. Pressing the positive button before that runs onRefreshCancelled and not the refresh. The format strings should still render the remaining seconds.